The Wi-Fi password dialog callback for an existing network, along with several sibling popups and callbacks, still uses opaque parameter names such as paramContext, paramAnonymousWifiInfo and paramAnonymousString. These names make the code hard to read and review. Parameters should get names that say what they hold, and behaviour must stay exactly the same.

SettingWifiPasswordDialogCallbackExisting takes the activity, a Context and a WifiInfo. It hands the last two to the WifiPasswordDialog superclass. In onPasswordConfirmed it forwards the device id, the network's SSID, encryption type, code type, the typed password and the WifiInfo itself to activity.submitWifiConfig. The only problem is the names: paramAnonymousWifiInfo and paramAnonymousString hide that one is the selected network and the other is the password. I want ctx, network and password, matching the names I'm using in SetupAPToRouterPasswordDialogCallback, TimePickerDialog, ColorEditPopup and the timer listeners.

This is a pure rename. Argument order, the super call and the submitWifiConfig call stay the same, and the comment about sharing the manually-added submission path still holds. Java doesn't bind arguments by parameter name, so callers and overrides need no change. Still, every use inside each method has to be renamed. No new behaviour needs testing. A compile plus the existing password-submit flow is enough to confirm nothing changed.